The tap-to-select behaviour for RecyclerView rows is wired through a click helper imported from the login package, and another screen imports one from a different package. These list screens should all share a single tap helper from a consistent location, so item selection behaves uniformly and the login package stops hosting unrelated UI plumbing.

Right now EventListActivity registers its row tap handling by passing a RecyclerItemClickListener from the login package into recyclerView.a, with an anonymous OnItemClickListener whose onItemClick receives the view and position. Several sibling screens do the same thing, including ClientContactFragment, ClientNotificationFragment, ClientGroupFragment, VisitProfileFragment and SlotProductSummaryListActivity. ProfilePhotosListActivity differs because it imports a listener from core.ui. Having more than one copy means any fix to tap detection has to be made twice, and a login package is an odd home for shared list code.

I am pointing every caller at a single RecyclerTapListener in the city package. Its nested OnItemClickListener interface keeps the same onItemClick(View, int) shape, so the body of this activity's callback stays as it is. Only the import and the two type names change here. The unusual registration call, recyclerView.a, stays as it is. It is unclear why the name differs from addOnItemTouchListener, and it is out of scope for this change. The other screens need the same substitution. I still need to check that RecyclerTapListener takes a Context plus a listener, and that nothing else depends on the old class. A quick check that tapping an event row still opens the same item would confirm the behaviour is unchanged.